In the review list, each row's title, content and date views never show the item's text. The views become visible or hidden correctly, but they stay empty or keep stale text. Each row should show its own title, content and date, and a null item should clear them.

Inside the `itemDirty != 0` branch, `executeBindings` works out `title`, `content` and `createdAt` from `itemData` as locals, along with their visibilities. It then updates every view in one block. That block sets visibility on `titleView`, `contentView` and `createdAtView`, but it only pushes text to `upvoteCountView` and `customerNameView`. The three strings are computed and then dropped, so a recycled row can keep another item's text. I'll call `TextViewBindingAdapter.setText` for each of the three views, next to its visibility call, which matches how the other text views are handled.

The three strings are declared inside the branch. They need to be visible where the text is set, so I'll move them up next to the visibility ints and initialise them to null. The comment says a null item hides the title, content and date, so that path should leave them null. The text then gets cleared rather than left stale, which is worth checking. A test should bind one item, then a second one, then null, and check each view's text each time.